The Request model exposes read accessors for app, device, regs and test that nothing seems to need, which clutters the class and widens its public surface. Trim the model so those fields can still be set but are no longer readable through public getters.

Request is a plain data holder with a getter and setter pair for each field: id, app, device, imp, regs, test and ext. The getters for app (getApp), device (getDevice), regs (getRegs) and test (getTest) look unused, so I'm dropping them and keeping their setters. The other accessors stay, and the class loses its trailing blank line. I'm not removing the setters or the fields, because callers that build a request still need to populate them.

The main risk is serialization. If the object is written out by a library that reads through getters, removing them can silently drop app, device, regs and test from the output. I still need to check how Request is serialized and whether that goes through fields or accessors. I also have to search the project for callers of the four getters, probably alongside the other files changing with this one. A test should build a Request, set all four fields and assert they still appear in the serialized form.